The search bar's focus handling calls modifier helpers through opaque names like `androidx.compose.ui.focus.a.a` and `.b`, so nobody can tell which call attaches the requester and which observes focus. Both calls should read by their real Compose API names, as call sites elsewhere in the codebase are being updated to do.

Right now the search bar composable builds its field modifier in two steps. It takes the remembered `FocusRequester` and applies `androidx.compose.ui.focus.a.a` to the companion modifier. It then applies `a.b` to that result, together with the `onFocusChange` lambda, which is rebuilt only when the flag group for onExpandedChange reports a change. Going by the arguments, `a.a` attaches the requester and `a.b` registers a focus-changed callback. The names say neither, so anyone reading the code has to guess. I'll point both calls at `FocusModifiers.focusRequester` and `FocusModifiers.onFocusChanged`. This matches how other call sites are being moved to named entry points such as `DrawModifierKt.drawBehind` and `ToggleableKt.toggleable`.

The order and arguments must not change: the requester goes on first, and the focus observer wraps it. That keeps the same chain and the same callback. The composer group keys and remember logic stay untouched. I still need to check that `FocusModifiers` exists with these exact signatures. If it doesn't, the build fails, and that is the main thing to verify. A useful test would focus the field and confirm that onExpandedChange still fires. It should also check that focusRequester-driven focus still works.